HostPortConfig does not build against MINA 1.1.7. When it copies settings onto a session config, it reads and sets the session's read buffer size, and that version has no such setter. The class needs to compile and keep copying the other socket settings. Read buffer sizing is left to MINA.

Right now HostPortConfig, which extends SocketSessionConfigImpl, copies its own values onto a sessionConfig one setting at a time, with a debug log before each. For the read buffer it logs sessionConfig.getReadBufferSize() next to getReadBufferSize() and then calls sessionConfig.setReadBufferSize(). The MINA 1.1.7 session config has no setter for the read buffer, because the framework sizes it per session. So both that call and the getter inside the log line have to go. I'll keep the debug line and the configured value it prints, so the log still shows what this config holds. I'll also leave a comment saying why nothing is set.

I won't try to emulate read buffer sizing some other way, because MINA handles it internally. The neighbouring receive and send buffer copies stay as they are. Other files probably touch the same API, so any other use of setReadBufferSize or getReadBufferSize on the session config still needs a look. A test should check that receive and send buffer sizes still carry over to the session config, and that applying the config no longer touches read buffer sizing, with or without a logger.